App code has no simple way to learn when the battery starts or stops charging. Today it has to work with the remote monitor's binder callbacks directly. It should instead get plain charging-started and charging-stopped events, each carrying the battery level at that moment.

BatteryMonitorHolder already has startRemoteMonitor, a nullable service, getBatteryLevel, and BatteryCallbackAdapter, a MonitorListener.Stub with no-op defaults. MonitorListener is gaining onChargingStarted(plugged), so the monitor can now signal the start of charging. I am adding a small Kotlin listener interface with two methods that take a level. The holder starts the monitor, wraps the listener in an adapter subclass, and registers that adapter's binder through service?.registerCallback. This keeps Stub and RemoteException out of app code. The callbacks report plug type, not level, so I read getBatteryLevel when each event arrives. BatteryCallbackAdapter probably also needs a no-op onChargingStarted so that its other subclasses still compile.

The monitor reports the end of charging through onPlugChanged, so I map that callback to onChargingStopped. It needs a check that onPlugChanged never fires on plug-in as well. I give onLevelChanged an empty body. If no service is reachable, the safe call skips registration and nothing happens. A RemoteException is caught and printed rather than thrown. Callers can't unregister yet, because the wrapper isn't kept. A test should use a fake service and check four things: onChargingStarted reaches the listener with the current level, onPlugChanged yields onChargingStopped, a null service doesn't crash, and a throwing registerCallback doesn't crash.